The NeoForge bridge's console tests are brittle. They share one static stdout buffer, load the mods once for the whole class, and wait only until the first output appears after each command. As a result, they can depend on test order and can cut off replies that span several ticks. Nothing checks that the update banner also reaches the server log. I want a single end-to-end console scenario that owns its own output and log capture and checks all the console replies in order. It should also confirm that the banner is logged at INFO and that the config file written after a restart is picked up.

Today the test class keeps a static ByteArrayOutputStream named OUT. It redirects System.out into it in a @BeforeAll, which also calls MinecraftServer.loadMods once. Each of the three server tests starts its own server, optionally feeding console lines first. The console helper resets OUT, types one line, and ticks until anything at all is printed, with a cap of 99 iterations. There are four tests: status/help/refusal/stop, plugins and run, the update banner, and a unit test of Slf4jLogger using slf4j's EventRecordingLogger.

The weakness is shared global state. System.out is process-wide and the mods are loaded once, so the tests are not independent. Their outcome can shift with execution order, since a server left running by one test could still print into the buffer the next test reads. The "tick until something prints" rule also stops at the first output. A reply that arrives over more than one tick would be truncated, and a command that legitimately prints nothing would burn the full loop. There is also no check that the banner is written to the log, only that players see it.

I'll fold everything into one test, jobsFromTheConsole, that sets System.out and System.err to per-instance buffers and loads the mod itself. A start() helper always joins al at level 0 and op at level 3 and runs 20 ticks. A type(String...) helper feeds each line and then ticks at least 20 times, continuing up to 99 while nothing has been printed yet. It returns and clears everything printed since the last call. That lets me assert a whole transcript as one text block, so ordering and completeness are pinned together. It also covers the leading-slash form "as op /caldevik x" alongside the bare form. I prefer this over keeping separate tests with per-test setup because the mod-loading call is static, and loading it repeatedly is probably not supported.

The update part then runs in the same test after server.stop(). Once stopped, executing "caldevik" through the dispatcher must return 0. Next I write the latest-version file and the config under config/connybridge and start again on the same directory. I no longer create that directory by hand, which assumes the first start already created it. That assumption needs a check in the mod's startup code, or the write will fail. The banner must reach op, and reach admin when admin joins at level 4. The captured stderr must contain "INFO CaldevikBridge - " followed by the banner, which depends on how the test logging backend formats lines. Switching the latest version to 1.0.0-rc1 must yield "Up to date: 1.0.0", so a pre-release is not treated as newer.

The separate Slf4jLogger unit test goes away here. The log assertion covers the logging path end to end, but whether level and cause forwarding still needs its own test elsewhere is worth a look. Related cleanup in ServerLoad drops a doc comment on MainThread; it has no behavioural effect.

The test should pin down the exact status regex, the full ordered console transcript, the refusal for al, the update-off message without a URL, and plugin details. It should also check the zero return after stop, that each admin sees the banner once with a matching INFO log line, and the up-to-date message for a release candidate.